When a download finishes, the result handed on as `RpkShareData` does not line up with what that class now takes. The values are matched to fields by position, so they can land in the wrong fields or fail to build, and the certificate is never passed. The shared result should carry the correct code, certificate, signature, flags and size.

In `RealDownloadTask`, the result is built by passing ten values by position: package name, subpackage name, version name, result code, signature, hash, download time, the update flag, the background flag and file size. Only `rpkType` and `rpkPath` are named. This probably follows an older parameter order. Other call sites in the project are also being updated to current names, which suggests `RpkShareData` now has a different parameter list, with names such as `code`, `certificate`, `signature`, `isUpdate`, `isPreload` and `size`. Passing values by position against that list either fails to compile or silently mixes up fields.

I keep package name and subpackage name positional and name everything else. That way the order no longer matters, and any parameter I leave out falls back to its default, if it has one. I will also pass the response's certificate, which is not passed today.

I am dropping version name, hash and download time. I still need to check that `RpkShareData` either no longer takes them or gives them defaults, and that nothing reads them later.

`isBackground` maps to `isPreload`. The edge cases stay as they are: a null subpackage gives `RPK_NORMAL`, and a null file gives a null `rpkPath`.

A test should check that `code`, `certificate`, `signature`, `size` and `isPreload` each match the response and request values they come from.